The data binding class for the circle_url_cta_item layout exposes none of its child views. Code that inflates the row has to look up the URL row container, the CTA icon, the option text, the description and the radio button by hand. The binding should expose these views as typed, non-null fields, like the other generated layout bindings in the app.

Right now CircleUrlCtaItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no view fields, so callers can't reach the row's children through the binding. The layout has a ConstraintLayout row, an ImageView icon, two TextViews for the option and the description, and a RadioButton. Each should become a public final @NonNull field: clUrlRow, tvCtaIcon, tvCtaOption, tvDesc and tvRadio.

I'll extend the constructor to take these five views and assign them, listed in alphabetical order the same way as the sibling bindings that are changing with it. That order matters because the concrete implementation class calls this constructor positionally. Its super call probably has to be updated to pass the views in this exact order, and I still need to check that. A test should inflate the layout and check that each field is non-null and has the expected widget type.